The array of position holders lives as a static field on a class that has nothing to do with positions. DefinitionLoader and SceneState both allocate, fill and check this array while loading definitions, and each time they reach into that unrelated class to do it. Anyone reading the loading code has to know this odd home before they can find where positions are stored. I want the positions table to have its own clearly named home, and every loader to use it. Loading, readiness checks and the number of entries should behave exactly as they do now.

Right now the table of PositionHolder objects is a static field on CodecHolder. There are three loading paths in DefinitionLoader, and each one reads a count with readSmallSignedBias. Each then allocates an array of that size, assigns it to CodecHolder.positions, and builds one PositionHolder per slot from the stream. Later the same method copies CodecHolder.positions into a local and clears its completed flag if any entry's isReady returns false. SceneState does the same allocate, fill and check steps. The data is fine. The trouble is that the owner is misleading: a codec holder has no clear link to slot-indexed positions, so anyone following the load sequence lands in the wrong place.

I plan to give the array its own small class, PositionTable, with one package-private static positions field in the same package. Every reader and writer then moves over to it. There are two other options. I could move the field onto PositionHolder itself, but that mixes a per-instance type with a global registry. I could put it on DefinitionLoader next to textureDefs, but SceneState also allocates the table, so neither loader is clearly the owner. A dedicated holder keeps the rename mechanical and leaves the field's meaning unchanged.

The field has to go away from CodecHolder entirely rather than be kept as an alias. If the two fields lived side by side, one could be reassigned while the other still pointed at an old or null array. So every reference needs to move at once: the three blocks in DefinitionLoader, the two spots in SceneState, and any other users of positions. Those other users still need a look across the project, probably in model or animation code that indexes by slot. The compiler will catch any I miss once the old field is gone. Nothing about ordering changes. The array is still replaced whole at each load, and the readiness loop still runs over whatever array is current. If the table is read before any load has run, it is still null, as it was before.

For tests, I want to pin down that after a load, PositionTable.positions has the length that was read from the stream and holds non-null holders in order. The completion check should still return false while any holder reports it is not ready, and true once all of them are ready. A second load should replace the array rather than add to it.